Comparing a LiveDataObserverWrapper with any other object that is both an Observer and a FunctionAdapter, such as one of Kotlin's own observer lambdas, throws ClassCastException. Such comparisons should simply return false, so that equals never crashes and observers can be looked up and removed safely.

In equals, the kind 0 branch checks only that the other object is an Observer and a FunctionAdapter, then casts it straight to LiveDataObserverWrapper to read its delegate. That check is broader than the cast, so any other class implementing both interfaces passes it and then fails the cast. The existing comment even says so outright. Since equality is defined by the delegate alone, an object that is not a wrapper can never be equal anyway. That makes returning false early the right outcome, not trying to pull a delegate from some other FunctionAdapter.

I put the instanceof LiveDataObserverWrapper guard at the top of the method, before the switch on kind. That way every kind branch is covered, not just case 0, and null is handled as well. The old interface check inside case 0 becomes redundant but harmless. I'll rewrite the comment there to say the cast is now safe. Equality between two wrappers still ignores kind. A test should compare a wrapper against a foreign Observer and FunctionAdapter and expect false with no exception. It should also check that two wrappers around the same delegate are still equal.